The API-level checks in hideBottomUIMenu, and the Android version helper, compare SDK_INT against bare numbers like 11, 19 and 23. Readers have to look up what each number means. They should read as named Android releases, with behaviour exactly as today.

In hideBottomUIMenu the code compares Build.VERSION.SDK_INT against the literals 11 and 19. It does nothing in the band above 11 and below 19. At 19 and up it builds flags on the decor view, starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The inner ternary already uses Build.VERSION_CODES.KITKAT, so one expression mixes two styles. The fix is to swap the literals for Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). This keeps every comparison operator and threshold the same, so the branches split on identical API levels. I am not collapsing the empty first branch or the now-redundant KITKAT ternary, because that would be a behaviour-shaped edit rather than a naming one.

The same cleanup applies to IsHigherThan23 in AndroidVersion. There, 23 becomes Build.VERSION_CODES.M while keeping the strict greater-than. That file probably still needs a look to confirm Build is imported. A test should pin that the branch chosen at levels 11, 12, 18, 19 and 23/24 is unchanged.